On the driving behaviour report, a day with more vehicles than fit on one page should show all of them as the user scrolls down. Today, if loading the next page fails once, scrolling to the end again probably does not bring it, so the later vehicles never appear for that day. Reaching the end of the list should always ask for the next page again until it arrives, without gaps, duplicates or a skipped page number. This matters for fleets large enough to span several pages.

The existing driving behaviour test checks only a single page for 2026-12-10: the row contents, the "uderid" of 1001 and the date sent with "drivngBehaviorReport". Nothing checks paging. The likely cause of the problem is state in the list's scroll handling that is not reset after an error. That could be a loading flag left set, or a page counter moved forward before the answer arrives. Either way the first failure leaves the list stuck, or the next request asks for the wrong page. I still need to look at the fragment to see which one it is.

The halt, idle and trip reports have the same paging pattern. So I would rather have one behaviour checked the same way across all of them than a one-off fix here. The driving behaviour test can use the shared next-page-after-a-failure routine the other report tests use. It passes the list, the page size of ten and the request name, and I should confirm that routine in the base test class fits this screen. The fix itself belongs in the scroll-to-load code: clear the in-flight state on failure and only advance the page once a page has actually arrived.

For data, I copy the first vehicle ten times with ids from 301 and numbers KA99ZZ1001 onward, and give each one a copy of vehicle 101's day on 2026-12-10. That gives fifteen rows, so two pages. After the failed try and the retry, the test should pin down exactly fifteen rows, KA01AB1234 first and KA99ZZ1010 last, and a final request with page "2". Without a retry the last row would not be there, and a page number that drifted would send "3".